In the address picker, an English-speaking driver in France gets no suggestions. The search is limited to a "country" taken from the language ("en"), not from France. Also, once the map has been moved over a spot with no address, such as the sea, typing an address suggests nothing. Typing should still offer French places.

There are two causes. The autocomplete URL sets components=country: from Locale.getDefault().language. That only works by luck for fr_FR, and for en_FR it filters on "en". The country filter should use Locale.getDefault().country instead. The second cause is cameraMoving. It is set when the map starts moving and makes the text watcher skip autocomplete. It is probably only cleared on a path that a successful address lookup reaches. A reply with no address, filtered out before AddressResultConsumer, most likely leaves the flag stuck, so typing never searches again. It should be cleared once the reply is handled, whatever it holds. I'll update the comment on cameraMoving to say so.

While I'm here, I'll harden the search path. A failed location task should send no bias instead of throwing on result. A failed search or details request should hide results_container rather than go unhandled. The test uses the en-rFR locale and starts the map at 43.0, 5.0. It waits for the geocode request, idles 300 ms, types "gare de lyon", and expects the results container to become visible.